When a custom action is tapped in the chat list, a recommend message is built and sent after a short delay. If the list scrolls and the row's holder is reused for another message during that delay, the sent message can take its session id, uuid prefix or label data from the wrong message. It should always reflect the message that was actually tapped, so recommendations reach the right conversation with the right content.

Right now, in CustomActionHolder, after updating the message's remote extension, I post a Runnable to the main handler with postDelayed. Inside run() it reads labelAttachment.getJson(), message.getSessionId() and getMsgSessionId() only when it fires, not when it is posted. These are probably holder state: labelAttachment and message look like fields, and getMsgSessionId() probably reads the currently bound item. Holders in a recycling list get rebound, so if the view is reused before the delay runs out, run() builds the RecommendAttachment from another item's JSON, creates the custom message for another session via MessageBuilder.createCustomMessageNoContent, and gives it a uuid with the wrong prefix.

My plan is to capture the three values in final locals just before posting: the attachment, the session id, and the uuid prefix (getMsgSessionId() plus "#"). The Runnable then uses only those. Another option is to keep a handle to the Runnable and cancel it with removeCallbacks when the holder is rebound, but that would silently drop a send the user asked for. Capturing keeps the send and pins it to the tap. The rest stays the same: the uuid still ends with customMessage.getExt(), the status is still set to success before MessageSender.send, and a null JSON is still passed on unchanged. If labelAttachment is null at tap time, getJson() still fails as before; I am not changing that here. A test should post the action, rebind the holder to a different message before the delay ends, then check that the sent message has the original session id, uuid prefix and attachment data.